The SOS and torch blinking jobs for both the flashlight and the screen are declared as timer tasks, although they probably never go through a Timer and just run their own loop. That ties them to timer semantics and an import they do not need. They should be plain runnable jobs that blink exactly as they do now.

There are four inner classes: sosFlashBlinkTask, sosScreenBlinkTask, torchFlashBlinkTask and torchScreenBlinkTask. Each extends TimerTask and overrides run(). The flash variants keep a local wasOn flag, and the screen variants hold a color and a View. The blinking logic lives entirely inside run(), so the only thing these classes need from TimerTask is the Runnable contract, which TimerTask already implements. I will make each class implement Runnable directly and drop the java.util.TimerTask import. That is the smallest change that says what these classes really are, and it leaves every run() body as it is. Wrapping them in some other scheduling type would add machinery the code does not need.

Before doing this, I need to search the rest of the class for uses that depend on TimerTask itself: Timer.schedule calls, TimerTask.cancel(), scheduledExecutionTime(), or fields typed as TimerTask. Any of those would stop compiling, and a cancel() call would need another way to stop the loop. If every call site only hands these objects to something that accepts a Runnable, nothing else changes. A test should start and stop each of the four modes and confirm that blinking begins, keeps its pattern, and ends cleanly when stopped.